The headless launcher that drives the app through scripted actions fails on some screens. The "item" and "scroll" actions can only reach a row of a top-level list. A list nested inside a row, as in a list of lists, cannot be reached. A dialog left open by an activity that is no longer on top still counts as being on screen. When a pager keeps several pages alive, an id can resolve to a view on a page that is off screen. Scripts should reach nested rows, ignore windows of background activities, and act on the view the user can actually see.

Today `roots()` reads the window manager's `mViews` list and drops invisible views and the decor views of activities in `stack` other than `top()`. Everything else counts as on screen. `find` then takes the first shown view with the requested id from `all(roots())`. The "item"/"scroll" branch picks one RecyclerView, scrolls it to the number in `a.last()`, and for "item" clicks the holder's itemView. Each of these behaves differently from a device in one case.

The first case is nesting. A row that holds its own horizontal list can't be addressed, because the action takes exactly one position. I want `a.last()` to accept a space-separated path, "N M". I walk it: at each step I scroll the current list to the position, relayout, settle, and take the itemView. Before the last step I descend into the RecyclerView inside that item that has the same id as the outer one. On the last step I click if the action is "item", and for "scroll" I only scroll. A single number becomes a path of one element, so it behaves exactly as today. I still need to check how the action line is split, so that "N M" reaches `a.last()` as one string and the id-less form isn't mistaken for an id. The usage comment should list the optional M for both actions. Searching by the same id inside the item is a simple rule that fits lists whose rows reuse one layout. The lookup uses `first`, so a missing inner list fails loudly, which is fine for a test driver.

The second case is dialogs. A dialog shown by an activity is its own root in `mViews`, not the activity's decor view. Excluding decor views by identity therefore leaves a background activity's dialog on screen, and `find` may pick views from it. On a device those windows are hidden together with their activity. I compare window tokens instead: every sub-window of an activity carries that activity's token in its `WindowManager.LayoutParams`. I collect the tokens of the non-top decor views and drop any root whose token is among them. I keep the identity check as well. A view whose params aren't WindowManager params, or whose token is null, yields null. The null tokens are left out of the hidden set by `mapNotNull`, so such a view is never hidden by mistake. The unchecked-cast suppression moves onto the statement that actually casts.

The third case is pagers. A ViewPager keeps neighbouring pages attached and visible, so `isShown` is true on a page that lies entirely off screen. `find` can then tap a button on the wrong page. I filter all shown matches and prefer one for which `getGlobalVisibleRect` returns true, meaning some part of it lies inside the visible area. If none qualifies, I fall back to the first shown match, so screens where layout hasn't given real bounds behave as before. The error message stays the same.

Small housekeeping comes with this. The imports need `Rect` and `WindowManager`, and the duplicated `ShadowSettings` import goes.

Tests should pin down four things. "item ID N M" clicks the M-th row of the inner list in the N-th outer row. "item N" and "scroll N" still work unchanged. After a background activity's dialog stays open and a new activity comes on top, `find` no longer sees the dialog's views. With a two-page pager whose pages share ids, tapping by id hits the visible page.